On small or narrow images the default crop square can start out bigger than the displayed image, because the minimum crop size is enforced without any upper limit. Also, when the top-center or mid-left handle is dragged below the minimum size, the box snaps to the wrong corner. The crop box should always fit inside the image and should snap consistently for every handle.

When the crop box is initialised, cropSize is raised to at least getMinCropSize(), which depends on screen density. Nothing caps it afterwards, so on a tiny image the box can be larger than displayW or displayH and spill outside the image. I'll clamp the value so it is at least minCrop and at most Math.min(displayW, displayH). Once clamped, the square centred at cx, cy stays inside the displayed image. If the image is smaller than minCrop, the image bound wins. That is the right choice, because a box that overflows the image can't be a valid crop.

In the drag handling, the branch that enforces minSize pins the box to an anchor corner for each handle. HANDLE_TOP_CENTER and HANDLE_MID_LEFT fall through to the else branch, which does something different for them. I'll group HANDLE_TOP_CENTER with TOP_RIGHT, so the right and top edges snap, and HANDLE_MID_LEFT with BOTTOM_LEFT, so the left and bottom edges snap. That matches how these handles probably move the box. I still need to check how the else branch treats the remaining handles. Tests should cover two things: an image smaller than the minimum crop yields a box inside the image bounds, and shrinking the box with each handle keeps the expected edges anchored.